The sysex file loader has fallen out of step with the model classes it fills. Several model accessors and one helper have been renamed: the voice bank's effect blocks, the drum and plugin voice effect blocks, the multi's part collection, and the tester's length helper. The loader still calls the old names, so the project no longer builds, and loading a sysex dump stops working. The loader needs to use the current accessors while sending every parsed block to the same slot it filled before. Reading the file should behave exactly as it did.

The loader walks a sysex stream and switches on each block type. For every type it builds a small message object such as PartMessageJ, EffectBlockSysex, SwitchSysex, RouteSysex or QueryIndexedI, and checks it with checkSysex. It then hands the payload to a slot on the current voice bank, drum voice, plugin voice or multi through chains of getters. The skip routine reads two length bytes b1 and b2, skips 3 bytes, skips the decoded length, then skips 2 more. Those getter chains now point at names the model no longer offers. The voice bank exposed getCommonEffects with getReverb, getChorus, getInsertion1 and getInsertion2. The drum voice's effects exposed getInsertion1 and getInsertion2. The plugin voice's effects exposed getReverb and getChorus. The multi exposed getPartGroup. MotifTester exposed getLength.

The cause is an API rename in the model layer. The other files show the same pattern of renamed getters, for example getMasterSection becoming getSystemEffects and readBulkFrom becoming readFrom. I am only following the renames here, not changing behaviour. The voice bank path becomes getEffects with getCore, getFilter, getLfo1 and getLfo2. The drum path becomes getInsert1 and getInsert2. The plugin path becomes getCommon and getCommonEffect. The multi path becomes getParts. The skip helper becomes MotifTester.decodeValue.

Some of the new names are unclear next to the case labels. VOICE_COMMON_CHORUS lands in getFilter, and the insertion cases land in getLfo1 and getLfo2. I keep the mapping one-for-one by position, because each block must still reach the same underlying slot it reached before. I still need to check in the model classes that each new getter returns the object the old one did, and that setData on it accepts the same payload length. If one of them is a different block, a silent misroute here would corrupt loaded voices without any exception. I could rename the case constants too, but they belong to the sysex format, not the model, so I leave them alone.

There are edge cases to confirm. MotifTester.decodeValue has to decode b1 and b2 the same way getLength did, or every skipped block will throw off the stream alignment for all the blocks after it. The multi part lookup still indexes with indexedI.getIndex(), so the new getParts collection must keep the same index base. The remaining cases in the switch, such as the plugin insertion and controller branches, probably also call renamed getters and each needs a look. Other callers across the project are being updated as well, including MotifSynth and BulkDump.

A useful test loads a known sysex file with voice, drum voice, plugin voice and multi blocks. It should then assert that each model slot holds the expected bytes, for example that the reverb and chorus payloads end up in the objects reached through getCore and getFilter. A second test should pin down that skipping an unknown block leaves the stream at the next block header, which shows that decodeValue matches the old length decoding.